The item details panel shows wrong information. Every item gets the same elemental category line, the cost line never appears even for items that have a price, and the power figure shows the wrong number under the wrong label: the plain "Power" and "Title power" labels are mixed up. Players comparing gear or deciding what to buy cannot trust the panel. The panel should show each item's real category (only when it is one of the five), its actual cost (coloured by whether the player can afford it), and its true power value under the correct label.

The panel builder in Item reads three things that do not hold what it expects. The category line uses `rank`, and the cost line and `getCost()` use `cost`. Both are fields of Item, but as far as I can tell nothing fills them, so they stay at zero. A zero `rank` passes the 0–4 check and prints the first category name for every item. A zero `cost` fails the `> 0` check, so the cost line never shows. The power lines print `category`, which actually holds the element index. The real values already sit in other fields. `category` holds the element, the field named `templateId` holds the cost, and `price` holds the power. Those names are unclear, but that is where the data goes.

I could rename the parsed fields or copy them into `rank` and `cost` while reading. Reading the populated fields directly is smaller and leaves one source of truth, so I am dropping `rank` and `cost` entirely. That also makes the compiler flag any other place that still reads them, and each of those needs a look. `getCost()` should return `templateId` so that buying and selling code sees the same number the panel shows. The affordability colour compares `Assets.player.gold` against that same value.

The labels are swapped in Strings. `ratingLabel` says "Power: " and `rankLabel` says "Title power: ", the reverse of what the two branches mean. I am swapping the strings, not the branches, so the `hasBonus` branch reads "Title power" and the `showRank` branch reads "Power", both now printing `price`.

The inventory test should collect every line's first string and check three things: the attack stat is still listed, "Cost: 50" appears, and "Power: 6 " appears with the trailing space before the type name. The test's comments say the cost is the short after the item's kind and the power is the int after its flags.